In the memorandum list, the single image shown in a row can end up in the wrong row, or be overwritten, once rows are recycled while scrolling. Each row should show only its own image, or the default picture when loading fails, at the image's original size.

Right now displayOneImage loads the URL as a bitmap into an anonymous SimpleTarget. That target has no link to pic_image, so Glide cannot tell when the ImageView is reused for another row. It never cancels the earlier request, and a slow old load can land on a recycled view after the new one. The fallback and error drawables also probably never reach the view, because a SimpleTarget does nothing with them unless it overrides the failure callbacks. Switching to BitmapImageViewTarget(pic_image) ties the request to the view, so a new load on the same ImageView clears the previous one, and the default drawable gets set on the view. SimpleTarget's no-arg constructor asks for the original size, while a view target would measure the ImageView. So I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep the size the current onResourceReady code gets.

The onResourceReady override stays. It replaces the view target's own setResource, so its body must still put the bitmap on pic_image itself, and I need to check that it does. Glide now keeps its request in the view's tag, so I also need to check that the adapter does not call setTag on pic_image. A test should scroll the list quickly with slow image URLs and confirm every row keeps its own image, and that a broken URL shows pic_down_default.